The signup test only checks that ticking the age box and accepting the terms leads to the email signup form. It never looks at what a user actually sees on that form, or at the switch to sign-in. Either form could lose or mislabel a field and the test would still pass. I want the test to confirm that each form names its fields the way users read them, and that "Already have an account? Sign in" really opens the sign-in form with its own labels.

Today `termsNeedTheAgeBoxBeforeSignupShows` clicks `possitivebtn`, idles, ticks the age box, clicks again, and stops once it finds a `SignupWithEmailFragment` in `content_main`. That pins down the navigation but not the content. The fields are probably EditTexts whose labels live in the hint, while the links are plain TextViews whose labels are their text. So I need a small helper that takes a root view and a list of ids, reads the hint for an EditText and the text otherwise, and joins the results with a separator. One string comparison then covers a whole form, and its order follows the ids I pass. I would rather use one joined string than one assertion per field, because a single failure message then shows the whole form at once.

After the signup check, I tap `signin_text` and idle. Then I assert that `SignInEmailFragment` has replaced it and read `email_id`, `password_text` and `signup_text`. I reuse the same `content_main` container view for both forms, because the fragment swap happens inside it. The ids are the layout's own, including the odd spelling `confrim_password_text`. The expected wording has to match the string resources exactly. The test name should also change, to say that the forms name their fields.